The note model and everything built on it carry the unclear name "ValteFen": the model class, its priority, status and type enums, the Room database and DAO, the repository, and the note editor's navigation destination. Anyone reading the code or tests has to learn that it means a calendar note. The whole note layer, including the tests, should use a descriptive calendar-note name. Behaviour should not change: the same notes save, load, sort and edit as before, and the existing detail, list, calendar and storage tests should keep passing with the new names.

Right now every test builds its fixtures as ValteFen instances and compares priorities and statuses against ValteFenPriority and ValteFenStatus. The storage test opens a ValteFenDatabase and goes through valteFenDao(). The detail and list tests check that navigation lands on R.id.valteFenFragment. None of these names says what the thing is. The model is plainly a calendar note, with a title, note text, calendarDate, colorNumber, priority, status, progressLevel and recurrence fields, so the name only slows down anyone reading the code.

I'm renaming the whole family the same way: ValteFen becomes CalendarNote, the enums become CalendarNotePriority, CalendarNoteStatus and CalendarNoteType, and the database, DAO accessor, repository and fragment destination id follow. Aliasing the old names, or renaming only the model class, would leave the same word in the db, data and navigation layers, and the tests would still mix both names. A complete rename is mechanical and easier to review. Only identifiers change. The constructor parameters, the copy arguments and the DAO method names addAllNote, getAllNote, getNote and updateNote all stay exactly as they are.

The main edge case is persistence. The storage test reopens the database by its file name "notes_database", and that string has to stay as it is, or existing users would lose their notes. I also need to check whether Room derives table or column names from the class name. If the entity has no explicit tableName, renaming the class changes the table name and breaks data already on devices, so I probably need to pin the old table name or add a migration. Beyond the Kotlin sources, the navigation graph XML, fragment ids in layouts, and any string-based references such as proguard rules or Safe Args generated classes all need a look so nothing still points at the old names.

The tests should pin down that behaviour is unchanged under the new names. In the details test, saving an empty form still keeps the user on R.id.calendarNoteFragment with the "Please correct" toast. Editing the dentist note still stores the expected copy with HIGH priority and the later ON_HOLD, progressLevel 40 and isTimeEnabled values. The storage test must still show that notes written through the repository read back identically from a freshly built CalendarNoteDatabase. That is not a check that the schema survived the rename, since the notes are written and read back through the renamed classes.